Batch ("at once") checks on game events accept more than they should. A batch of two events passes a check for three, so effects that need N things at once fire early. Counts should be exact, and the action still being resolved should count toward its own batch.

Right now `isAtOnce(num)` passes when `isLastAtOnce` is set and `getNumAtOnce() + 1 >= num`. With a count of 2, a check for 3 succeeds, so "three at once" triggers fire on two. I think the `+ 1` is there to make up for `setAtOnce` copying `action.getNumAtOnce()` at a point where the current action may not be counted yet. Adding that slack to every query is the wrong place for it. It also over-counts whenever the action was already counted.

I'll move the correction into `setAtOnce`. There I add one only when `action.isSuccessful()` is false, meaning the action doesn't hold its data yet but is about to succeed. `isAtOnce` then becomes a plain `getNumAtOnce() >= num`. `isExactAtOnce` probably reads the same stored count, so it should change too, and it needs a look. Tests should cover both paths into `setAtOnce`, successful and not yet successful. They should check that a batch of 2 passes `isAtOnce(2)`, fails `isAtOnce(3)`, and still fails when it isn't the last event of the batch.